Several helper methods in TaskHelper, including currentDate and currentDateSecond through currentDateNinth, put a new Date into a local variable and return it on the next line. The variable adds nothing, and the pattern repeats across many classes. The wanted outcome is for each of these methods to return the new Date directly. The code gets shorter and easier to scan, and behaviour stays exactly the same.

Each currentDate* method in TaskHelper builds a Date, stores it in a local named d, and returns d right away. Nothing reads or changes d between those two steps, so the name carries no meaning. It is only noise that a reader has to check before seeing the method does nothing special. Returning new Date() directly keeps the same semantics: one new mutable Date per call, holding the time of construction to the millisecond, with no instance shared between callers. The doc comment above currentDateSecond already tells callers to compare with equals or getTime() rather than identity, and that advice stays accurate. I am not touching the neighbouring methods such as reportClockStatus or the throwWrappedFailure* family.

I could go further and merge the nine identical methods into one. That would change the public surface, and callers probably use these names, so I keep every method and only simplify its body. The same cleanup applies in the other helper classes that use this pattern. Where a doc comment there talks about the local variable, the comment should lose that wording too. A test should check that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.